The jar class loader leaves resources open. When it loads classes from a jar, the jar file handle and the per-entry input streams are never closed. Over repeated loads this leaks file descriptors, and on some platforms it keeps the jar locked so it cannot be replaced or deleted. Loading should read every class and then release every file resource it opened.

Right now the PHXMCJarLoader constructor opens a JarFile, walks its entries, strips the ".class" suffix and turns both kinds of separator into dots to get class names, and stores each entry's bytes from getClassData in _classHash. Nothing ever closes the JarFile, not even when the loop finishes or getClassData throws. getClassData opens an input stream for the entry, reads it in a loop that tracks total and limit, and returns the bytes without closing that stream. Each construction therefore leaks one jar handle plus one stream per class entry.

For the jar I'll use try-with-resources around the JarFile and keep the enumeration loop as it is inside the block. That closes the jar on the normal path and when an IOException escapes, which a finally with a null check would do less cleanly. In getClassData I only need to close the stream after the read loop, just before returning. If a read throws partway, that stream still leaks. Even so, closing the JarFile should release the streams it handed out, so the outer try covers that case. Closing the jar after the loop is fine, because every class's bytes are already copied into _classHash, and the loader serves classes from the hash rather than from the jar. A test should build the loader against a jar and then check that the jar can be deleted or reopened and that the classes are still present in _classHash.